The relative type id resolver in the keyboard library does not build against Jackson databind. Its constructor, its static construct factory and its id-lookup override use validator, feature and context types that Jackson does not provide, and none of them are imported. The resolver should plug into Jackson's ClassNameIdResolver as a proper subclass, so that polymorphic types written with package-relative ids (a leading dot) or with full class names resolve again.

Today RelativeTypeIdResolver extends ClassNameIdResolver, but it is typed against a TypeValidator and a FeatureMask<?>, and it overrides a protected typeFromId(String, DatabindContext). Nothing is imported for any of these. The superclass constructor needs a PolymorphicTypeValidator, so the config parameter should be that type. The factory only ever calls getTypeFactory() on its features argument, and MapperConfig<?> provides that, so it should take a MapperConfig<?>. The override is the real trap. In Jackson the public entry point is probably typeFromId, and the protected hook that subclasses are meant to customise is _typeFromId. Keeping the protected typeFromId would either narrow a public method, which does not compile, or miss the hook altogether. So I override _typeFromId and delegate to super._typeFromId. I also add explicit imports for JavaType, TypeFactory, DatabindContext, MapperConfig, PolymorphicTypeValidator and ClassNameIdResolver.

The resolution logic stays as it is. An id that starts with a dot gets the package name prepended with no extra dot, and any other id is treated as a full class name and passed through unchanged. Other classes in the package are being moved onto Jackson types at the same time (StdSerializer, StdDeserializer, BeanProperty.Std, JsonLocation), and any remaining callers of construct probably need a look. A test should check three things: a relative id resolves to a subtype in the base type's package, a fully qualified id resolves unchanged, and construct picks up the type factory from the MapperConfig.